When the evaluation list gets a null page back from its load callback, posting the tab-count refresh event calls `getRows()` on null and crashes. The user evaluation list, and the posts list that works the same way, should get through a null page without crashing.

In the load callback of `UserEvaluateListFragemnt`, the page object `gameEvaluatePageList` goes to `dataLoader.setPageData`. A `TabCornerRefreshEvent` is then posted on the EventBus, built from `gameEvaluatePageList.getRows()`. Nothing checks the page first. If the callback delivers null, the `getRows()` call throws a NullPointerException and the fragment crashes. `FragmentPostsList` has the same pattern, calling `page.getRows()` unguarded, so I'm fixing both.

My fix is to post the event only when the page is non-null. The other choice is to post a default count of zero, but that would reset the tab corner badge on what is really a missing result. Skipping the event leaves the previous count in place. I'm not touching the `setPageData` call. Whether it handles null needs a separate look. A test should feed a null page into each callback and confirm two things: no crash happens, and no event is posted. With a normal page, the event should still carry that page's rows.